The recomposition lambda for the vector icon button gives its two boolean flags misleading names. The flag that decides whether a click should mark the button as clicked is called `enabled`, and the button's real enabled state is called `selected`. That makes it easy to pass or read the wrong flag. The names should match what each flag means in `VectorIconButton`, and behaviour must not change.

Today `IconButtonVectorLambda` stores its fourth constructor argument as `enabled` and its fifth as `selected`. It forwards them in that same order to `IconButtonKt.VectorIconButton`. The code works, but the labels are wrong. The fourth value is the flag that `ClickAction` now reads as `disableOnClick`: it sets `clicked` to true before `onClick` runs, and `onClick` runs whatever the flag is. The fifth value is the real enabled state. Anyone editing or debugging this class would likely treat `enabled` as the enabled state and get the wrong flag.

The comment above the call in `invoke` warns that argument order must follow `VectorIconButton`'s signature. So I only rename: the fourth becomes `disableOnClick`, the fifth becomes `enabled`. Positions in the constructor and the call stay as they are. Swapping positions would flip behaviour and would probably break the `$changed` flag bits, which are likely tied to parameter position. Every caller that builds this lambda still needs a check that it passes the click-disabling flag fourth and the enabled state fifth. A test should build the lambda with opposite values for the two booleans and confirm `VectorIconButton` receives each in the right slot. It should also confirm that `ClickAction` sets `clicked` only when the flag is true, sets it before `onClick`, and always calls `onClick`.